The nickname screen compares the server result code against bare numbers such as 1, -1001, -10103/-10104, -10111, -10112 and -804. The login, register and account-binding screens do the same. Each screen repeats these codes on its own, so they are hard to read and easy to get wrong. The codes should be named once and shared, with no change to which message the user sees.

In the nickname modify callback I read `baseBean.getRs()` and branch on literal integers. 1 means success: it shows the success toast, updates the stored "nick" and finishes. Then -1001 is a missing parameter, -10103 or -10104 is a missing user, -10111 means the nickname was already changed, -10112 means the name is taken, and -804 is a sensitive word. Anything else falls through to "修改失败". A block comment above the branch already lists these codes, which shows how unclear the bare numbers are. The login, register and security-bind screens repeat many of the same values, so I want one set of named constants on `BaseBean` for all of them, not per-activity constants.

I'll swap each literal for the matching `BaseBean` constant (SUCCESS, LOST_PARAM, USER_NO_EXIST0/1, NICKNAME_HAD_MODIFY, NICKNAME_HAD_USE, NICKNAME_NOT_ALLOW). The order of the branches and the toasts stay exactly as they are. The risk is mapping a constant to the wrong value. In particular, -10104 must stay USER_NO_EXIST1 here, while the register screen treats it as a code error, so I need to check that `BaseBean` holds the right numbers. A test should confirm that each code still produces the same toast and that only success updates the stored nickname.